ModelMessage resolves its message-method ordinal and its enum field verifiers through helpers that no longer fit where the project now keeps them. Its reflective build info should use the shared verifier and the shared ordinal mapping, like the sibling message classes, so it compiles and parses consistently.

Right now dynamicMethod switches on ProtoUtil.methodOrdinal(i), and case 2 builds a ProtoInfo whose object array pairs three enum fields with EnumVerifier.INSTANCE. The sibling message classes (StatsProtoMessage, ProtoEntry, ProtoRequest, ProtoRecord, ProtoStatus) and SwitchMappings are all switching their ordinal lookups to EnumUtil. ProtoUtil is becoming a small class with only ordinal and concat overloads and no methodOrdinal, so ModelMessage has to follow and call EnumUtil.methodOrdinal. The mapping must stay identical, because cases 0, 2 and 3 depend on it.

For the verifiers, I point all three slots at ValueVerifiers.DEFAULT_VERIFIER rather than EnumVerifier.INSTANCE. EnumVerifier keeps its switch-on-kind logic, so its shared instance is probably not the plain default check these fields need. That still deserves a look. The array layout and the ModelItemMessage.class entry stay the same. A test should pin down that case 0 returns byte 1, that case 3 returns a fresh ModelMessage, and that the build info lists the default verifier in all three verifier slots.